The daily bill screen compares against bare Android numbers: 0 for the idle scroll state and 4 for the back key. Comments have to explain them. These literals should read as the platform's named values, so the code explains itself and cannot silently drift.

In onScrollStateChanged, DailyBillFragment checks `i == 0` to decide whether locationViewDelegate stops scrolling. That check only runs outside edit mode. In onKeyDown it checks `i == 4` before calling checkExitConfirm. Each literal needs a comment to explain it. I'll swap them for AbsListView.OnScrollListener.SCROLL_STATE_IDLE and KeyEvent.KEYCODE_BACK. Both are compile-time constants with those same values, so behaviour stays identical. The idle branch still calls setScrolling(false), any other state still calls setScrolling(true), and back is still consumed only when checkExitConfirm returns true.

Once the names are in place, the comments that spelled out the numbers are redundant. I'll trim them to the intent: the edit-mode gate and consuming back while the exit confirm shows. The same cleanup runs across other fragments, for example a layout height of -2 becomes WRAP_CONTENT. I'll keep this file to these two spots. Since nothing observable changes, existing tests for scrolling and back handling should pass unchanged.